Only the notification receiver gets its dependencies from the app component today. The boot receiver, the daily alarm receiver and the notification action receiver are never injected, so their repositories and scheduler are unset when they run. The component also doesn't build: it imports repositories from a package that has moved, casts to a scheduler type that no longer exists, hands back the wrong object as the activity-retained builder, and relies on an unrelated helper class. I want all four receivers injected, the component compiling against the current domain packages, and its providers readable from Java.

Right now `AppComponent` has a single `injectReceiver` for `NotificationReceiver`. It is a plain public function, not an override. It sets the action and completion repositories, and then builds a helper by hand. That helper is a `VB(0)` object whose `a`, `b` and `c` fields get a second fetch of `actionRepo`, a second fetch of `completionRepo`, and `workScheduler`. The result goes into `receiver.adsHelper`. After that it sets `scheduler`, `reminderHelper` and `missedStateHandler`. Nothing injects `BootReceiver`, `DailyAlarmReceiver` or `NotificationActionReceiver`, so their fields stay uninitialised.

Several things are plainly broken. The repositories are imported from `app.repository`, but they now live in `com.tordator.app.core.domain.repository`. The view-model dependency builder casts `workManagerScheduler.get()` to `ReminderScheduler`, while the scheduler used everywhere else is `ReminderAlarmScheduler`. `retainedComponentBuilder()` returns `ReminderDao(self)`, which is not an `ActivityRetainedComponentBuilder` at all. On top of that, `AppWorkerFactory` is Java. It reads `component.actionRepo`, `workScheduler`, `actionStore` and `settingsRepo` as fields, and reaches the component through `provider.component` on `DependencyProvider`. Kotlin properties without `@JvmField` only show up to Java as getters, so those reads fail.

My plan is to make `injectReceiver` an override and add overrides for the other three receivers. That way the component's base type probably declares all four and can dispatch to them. `BootReceiver` and `DailyAlarmReceiver` each need the scheduler and the action repository. `NotificationActionReceiver` needs both repositories plus a snooze use case. That use case is the same repositories-plus-scheduler bundle the notification receiver gets as `adsHelper`.

Copying the `VB` construction into a second place would spread an unrelated ads class around. Instead I'll pull it into one `repositoriesWithScheduler()` function. The notification receiver and the notification action receiver call it, and `MissedActionTracker` in the worker factory uses it too. The stale comment saying `workScheduler` is fetched again goes away along with the manual construction. `receiver.scheduler` still does its own `workScheduler.get()`, so whether that scheduler is the same instance as the helper's still depends on how `HashUtil.provider` caches. I'm not changing that.

For Java access, I'll put `@JvmField` on every provider field and on `contextModule` and `self`. I'll also give `DoubleCheck.provider` and `SingleCheck.provider` explicit `<Any>` type arguments so inference doesn't drift. Field order has to stay exactly as it is. The class comment says a provider's `get()` may read fields that must already be initialised. The `init` block that sets the delegate on `setBuilder` has to stay after `syncResolver`, because case 23 reads it. The `ReminderScheduler` cast becomes `ReminderAlarmScheduler`, and the builder returns `ActivityRetainedComponentBuilderImpl(self)`. Other files have to move with this. `DependencyProvider` exposes `appComponent` as a `@JvmField` and drops the old `AlarmScheduler` cast. `AppWorkerFactory` casts the raw `Provider<Any>` results and calls `repositoriesWithScheduler()`. `SwitchingProvider` switches to the new repository imports. The receiver classes themselves still need a look to confirm they declare the fields I assign, such as `snoozeActionUseCase`.

Tests should pin down the following. Each of the four receivers ends up with every injected field non-null after its `injectReceiver` call. The action and completion repositories handed to different receivers are the same instances, because `actionRepo` and `completionRepo` go through `DoubleCheck`. `retainedComponentBuilder()` returns a real `ActivityRetainedComponentBuilder`. Finally, a worker built through `AppWorkerFactory` for id 0 constructs a `DailyMaintenanceWorker` without a cast failure, which exercises the Java-side field access.